The "mine" control in the index fragment's top bar, and the fork/clear control on the app-manage search screen, are now text views in their layouts rather than image views. The binding classes still type these fields as ImageView, so the casts fail or the fields no longer match the views. The bindings should expose these controls with their real type so the screens inflate and can be used as text controls.

FragmentIndexBinding declares ivMine as an ImageView, and its protected constructor takes ivMine as an ImageView. The concrete FragmentIndexBinding2 casts bindings[17] to ImageView before passing it up. Since the view at that position is now a TextView, that cast probably throws a ClassCastException at inflation. ActivityAppManageBinding has the same problem with ivFork at bindings[3]. I'm keeping the field names ivMine and ivFork even though the "iv" prefix now reads oddly. Renaming them would mean touching every caller, and the type change alone fixes the failure.

The fix is to change the field type and the matching constructor parameter in FragmentIndexBinding to TextView, and the cast in FragmentIndexBinding2 to match. In ActivityAppManageBinding I change both the field and the cast, then drop its ImageView import because nothing else there uses it. FragmentIndexBinding keeps its ImageView import, since ivBkTop still needs it. Any fragment or activity code that calls ImageView-only methods on ivMine or ivFork, such as setImageResource, still needs a check, because it will no longer compile. A test should inflate both layouts and assert that the bindings construct without a cast error and that ivMine and ivFork are TextView instances.